In VideoFragment, the call that sets the video window mode spells out the fully qualified class name com.belrazo.binder.ui.meet.video.VideoWindowMode inline. That makes the line long and harder to read than the rest of the file. Clean it up so the class is referred to by its simple name, with no change in behaviour.

When video is enabled, already started and a controller exists, VideoFragment hands videoFrame to the video controller as its owner view. It then sets the window mode to kAVVideoWindowModeNormal, writing out the full package path of VideoWindowMode at the call site. Nothing is broken. The inline qualified name is just noise, and the same pattern appears elsewhere in the codebase, for CallSessionHolder and AccountManager. I'm tidying it the same way there.

The fix is a plain import of com.belrazo.binder.ui.meet.video.VideoWindowMode and use of the simple name at the call. Qualified names are only needed when two classes share a simple name. That still needs a quick look at this file's imports and same-package classes before importing. Behaviour is identical: the same enum constant reaches setVideoWindowMode under the same guard. No new test is needed beyond the existing build and video-start paths compiling and running as before.